When WhatsApp bundles group messages, each line of the notification reads like "Ruth @ Friends: hi", and the spoken text that gets stored as the last WhatsApp message does not turn this into a natural sentence. It should come out as "Ruth from Friends hi". A line that has the @ but no colon should not be mangled and should not break the notification listener. This matters because drivers hear these announcements instead of reading them.

The accessibility service reads WhatsApp notifications from the text-lines extra and stores what it will speak under "last_whatsapp_message". The line-handling code probably expects "Sender: message" and does not recognise "Sender @ Group: message". That is the form WhatsApp uses when one notification mixes senders, so the sender and group names end up read raw. I will split such a line at the " @ " before the first colon. The sender comes before it, the group name between it and the colon, and the message after the colon. These are joined as "sender from group message". Matching on " @ " with spaces, and only before the colon, is better than splitting on any @. Otherwise a message body holding an email address or an @-mention would be read as a group marker.

Lines can arrive as a SpannableString rather than a String, so the parsing has to work on the CharSequence's text. An instanceof String check would skip it. If a line has " @ " but no colon, it is not the group form and should fall back to the existing handling. For that case the expected stored text is "FriendsRuth @ Friends". The notification listener likely shares this parsing, so it needs checking too. The test covers a styled line, a colon-less line, and the same colon-less notification posted to WhatsAppListener to make sure it does not throw.